The circuit view state and its callers still type the board mapper as the old grid widget class, while the project is moving to a single board-layout type in the view package for socket geometry and index lookups. Until the viewport code follows, fit-to-circuit, offset clamping and net highlighting stay tied to the widget. Switch them to the layout type and keep their behaviour unchanged. Also, fit-to-circuit must size each placed part's points from the chip model's width field, which is the per-part count it needs now.

CircuitViewState holds a `mapper` field and takes a mapper in `fitToCircuit` and `updateHighlight`. All three use the grid widget type. `clampOffset` returns the offset unchanged when the mapper is null. Otherwise it reads the mapper's geometry. `fitToCircuit` stores the mapper, builds a bounding box from `boardTop()`, `unit` and the chip extents, and falls back to `bounds()` when there is nothing to fit. `updateHighlight` collects socket indices through the static `indicesOf` for the two highlighted positions and for the chosen wire's `startSocket` and `endSocket`. None of that logic has to change. Only the type it is written against changes.

The cause is the move to one layout type in the view package. Breadboard is dropping its own layout import and now calls `LabHelpers.cellIndex`. CircuitCanvas and AutoFitCoroutine already hold and pass the mapper as the new layout type. If this file keeps the widget type, those callers no longer line up with the `fitToCircuit`, `updateHighlight` and `mapper` signatures here. So I retype the field, both parameters, the local in `clampOffset`, and the static `indicesOf` calls in `updateHighlight`. I keep the local names such as `gridWidget` so the change stays a pure type swap. I could wrap the old widget in an adapter instead, but that would leave two types answering the same geometry questions. It would also split the mapper between this class and its callers.

The second piece is in the per-part loop of `fitToCircuit`. It reads `model.pinCount` to decide how many pin points to add to the bounds. The chip model's `width` is the field I need for that count now, so the loop bound reads `width`. The guard stays `1 <= i`, so a value of zero or less still adds no points. The nearby comment still says pinCount and probably should be reworded to match. I must check that `width` holds the pin count and not a column span for every part type. If it holds a span, the fitted box would shrink or grow without any error showing.

Several things stay the same. A null mapper in `clampOffset` still returns the offset untouched. The empty-circuit and zero-size fallback to `bounds()` still applies. `updateHighlight` still starts from a HashSet sized 32 and writes it to `highlightedIds`. I also need to confirm that the layout type exposes `unit`, `boardTop()`, `bounds()` and a static `indicesOf(int)` with the same meaning as before. Any other code that reads `CircuitViewState.mapper` or calls these two methods probably still needs a look, beyond the canvas and the auto-fit coroutine.

A test should build a breadboard with one placed chip and a jumper wire. It should run `fitToCircuit` with the layout and check that the mapper is stored and the resulting viewport contains every pin point of the chip. An empty breadboard should fall back to the layout bounds. Calling `updateHighlight` with a wire id should put exactly the `indicesOf` sets of both ends into `highlightedIds`. `clampOffset` with no mapper should return its input unchanged.